In the classic search results list, a card whose listing was opened shows a "visited" mark, and tapping that mark should forget the visit and redraw the card without it. Today the mark can stay on screen after the tap, or a different row gets refreshed, because the list does not refresh the card that was tapped. The mark should disappear from the tapped card right away, whatever header rows sit above the cards.

When a listing's visit state changes, the adapter finds the matching CardAvisoWrapper in data, copies the new visita onto it, and calls notifyItemChanged with the item's index in data. That index is not an adapter position. Rows above the first card (the count row, the promo row, and probably the chip row when chipViewVisible() is true) shift every card down, so the refresh lands on the wrong row and the tapped card keeps its stale tv_visitado. The chip row is also missing from getItemCount and from virtualNormalPosition, so mapping in either direction is off whenever the chip is visible. That row's view type probably needs a look too, to confirm it really renders above the cards.

I'll count the chip row in getItemCount and in virtualNormalPosition. For the refresh, I'll reuse virtualNormalPosition(0) rather than adding a second offset computation. That call gives minus the number of header rows, so data.indexOf(item) minus it is the card's adapter position, and the two mappings can't drift apart. With no header rows the offset is zero and nothing changes. The test should search Palermo, open the "Armenia 600" detail, come back, assert that tv_visitado on that card is VISIBLE, click it, settle, and assert that the same view is now GONE.